The helper that steps the main looper until a condition holds is defined inside the BLE test class, yet the music/timer, playback-clock, home and pattern tests all call it through that class. Every other suite therefore depends on one feature's tests for a generic piece of plumbing. This makes the BLE test class hard to change or trim and makes the wait loop hard to find. The wait should live in one neutral place that all the job tests share. Its behaviour must not change: same step size, same time limit, same true/false result.

Today BleJobsTest carries a static until(BooleanSupplier) method. It runs up to 200 rounds. Each round advances the Robolectric main looper's clock by 50 ms with idleFor, because the BLE code works through delayed posts. It then checks the condition, returns true as soon as the condition holds, and otherwise sleeps 10 ms. After the 200 rounds it returns false, so the wait spans about 10 s of looper time. In this file every wait goes through BleJobsTest.until: the song list filling in playTheSong, the mic page lighting a channel, and the timer pages. Those timer waits cover wifiColors gaining the MAC, the device list populating, the "06:45" row appearing and the timer bytes being written back.

Nothing here is broken at runtime. The problem is structural. MusicTimerJobsTest, PlaybackClockJobsTest, HomeJobsTest and PatternJobsTest all reach into BleJobsTest for this loop, even though it has nothing to do with Bluetooth apart from the reason behind the 50 ms stepping. I want the loop in a small shared holder, Jobs, so callers name Jobs.until and BleJobsTest keeps only its BLE-specific setup: savedBleLights, smControl, clickItem and drag.

There is another option close to hand. MusicTimerJobsTest and PlaybackClockJobsTest extend JobHosts, so the method could go there. But BleJobsTest, HomeJobsTest and PatternJobsTest do not extend it, and making them subclasses just to inherit a static wait would be odd. Copying the loop into each class would let the copies drift apart. A plain static method on its own class works from every suite with a one-word change at each call. I also must not merge it with HomeJobsTest's own unqualified until. That one waits on toasts in the same test and may well step differently, so I leave it alone and change only the calls that went through BleJobsTest.

The body moves over unchanged: 50 ms idle steps, 200 rounds, the 10 ms sleep, and the same boolean result. It keeps declaring InterruptedException, because callers like playTheSong and clickItem already throw Exception and the lambdas capture only effectively final locals. The imports it needs, shadowOf, Looper, Duration and BooleanSupplier, go with it. BleJobsTest then drops its BooleanSupplier import. It probably still needs Duration, Looper and shadowOf for other code, and I will check that before deleting anything. Its own calls change too: clickItem, the connection checks, the colour and brightness checks and the warm-white check all become Jobs.until. The Jobs class should sit in the same test package so the package-private static is reachable without imports.

In this file the edits are mechanical. They cover playTheSong, the mic-page test, the TimingSMbleFragment test that sets 22:05 on Sunday, and the TimingSmHcBleFragment test that edits slot 3. Every assertTrue(BleJobsTest.until(...)) becomes assertTrue(Jobs.until(...)). BleJobsTest.smControl and savedBleLight remain BLE helpers, so those references stay. The same substitution applies in PlaybackClockJobsTest, HomeJobsTest, PatternJobsTest and any other suite that calls it. A project-wide search for "BleJobsTest.until" should come back empty afterwards.

No new test is needed, since nothing observable changes. The proof is that the test sources compile with the old method gone. The existing suites should pass as before, in particular the timer tests that depend on looper time advancing. Those tests wait for the written bytes, for example 22 and 5 in the edited slot, the 0x80 day mask, and 0x0F in the playback-clock case, and they would fail if the stepping had changed.